The DTOs and shared helper classes (configuration, data, date, dialog, number and string utilities) now live under the `spv4` packages. The litter validator still refers to the old DTO package and relies on the helpers sitting beside it in the old `common` package, so it no longer builds against the shared code. It should use the shared `spv4` classes and keep validating litters exactly as it does now, including the "verworfen" (aborted litter) check. That keeps one copy of the DTOs and helpers for every screen that validates litters.

`WurfValidator` sits in `com.dorrarel.spmobile.common` and imports its DTOs (`WurfDTO`, `SauDTO`, `VerlustDTO` and the others) from `com.dorrarel.spmobile.dto`. It uses `StringUtil`, `NumberUtil`, `DateUtil` and the other helpers without imports, which probably works only because they share its package. Those helpers are moving to `com.dorrarel.spmobile.spv4.common`. The validator stays where it is, since the activities still import `com.dorrarel.spmobile.common.WurfValidator`. So it has to import the DTOs from `spv4.dto` and each helper from `spv4.common` explicitly. The `R` import stays on `com.dorrarel.spmobile.R`.

The shared `StringUtil` names its null-conversion method `convertNullToEmpty` rather than `convertNull`, so the lebend validation's "verworfen" guard has to call it. Before switching, I need to confirm it returns an empty string for null, as the old helper presumably did. Otherwise a litter with no "verworfen" value could throw or be misread when compared with "1". Other `convertNull` calls in the file probably need the same rename, so I'll search the whole class.

I prefer this to keeping duplicate helpers in the old package, because that would let the two copies drift apart. A test should pin down the "verworfen" guard: null or any value other than "1" still runs the lebend checks, so a count above 30 is still caught, and "1" skips them. The activities that call the validator need a compile check against the new packages too.